When the tracking collector rejects a batch as corrupt with HTTP 400, the app treats the upload as failed and probably sends the same bad batch again and again, since the collector will never accept it. A refusal like this should count as delivered so the batch is dropped and is not resent. This keeps the queue from stalling on one bad batch and stops useless repeat traffic.

Today `HttpURLConnectionClient` reads the status code and headers, then always calls `conn.getInputStream()`. For a status of 400 or more, `HttpURLConnection` throws from that call. The catch block then builds a `TrackingServiceNetworkResponse` from the exception, so the status the collector actually sent is lost and the caller only sees a failure. My plan is to read `getErrorStream()` when the status is 400 or more, and `getInputStream()` otherwise. The response is then built from the real status code, headers and body. `getErrorStream()` can return null when there is no body, so in that case I wrap nothing and use an empty body instead of failing. I am not changing the retry logic. With the real 400 reaching the response object, `isSuccess()` can decide what counts as delivered. I still need to check how it treats a 400.

The test should start the stub server and post the batch `"[]"` to its `/event` endpoint, which the stub presumably refuses as corrupt. It should then assert that `isSuccess()` is true, and print `getStatusString()` if it fails. That pins down that this refusal is no longer reported as a failed upload.